The host-key fingerprint prompt gets its accept-or-deny answer through a system-wide broadcast, so another app on the device could send that answer. Only this app's own dialogs should be able to answer. Also, after its process is killed, the tunnel service should not come back with no intent to read.

Right now the service starts the fingerprint dialog and registers `hostKeyReceiver` with the ordinary Context `registerReceiver`. That receiver unregisters itself in `onReceive`. `FingerPrintDialog` answers with a plain `sendBroadcast` of "finger-print-action", and that goes through the system. A package restriction on the intent would narrow who receives it, but not who can send it. Using `LocalBroadcastManager` on both ends keeps the exchange inside the process.

Both sides have to switch together, or answers are silently lost. Unregistering must also go through the same `LocalBroadcastManager` instance. `SSHPasswordDialog` moves the same way, so the service's "request-password-action" receiver probably needs the same switch; that still needs a look. Separately, `onStartCommand` returns `super.onStartCommand`, which is probably sticky, and a restart would hand it a null intent. Returning `START_NOT_STICKY` avoids that. A test should pin down three things: a local accept or deny reaches `hostKeyReceiver`; a global broadcast of the same action does not; and the return value is `START_NOT_STICKY`.